On the record list screen, choosing in-app navigation before the device has a location fix starts route navigation from a (0,0) start point, which gives a nonsense route. Users should get a "still locating, try again later" notice instead. Leaving the screen should also stop the background location updates it started.

In the item action handler, case 1 builds a RouteNaviActivity intent with a NaviLatLng made from start_latt and start_logt, plus an end point parsed from lt and lg. Both start fields probably default to 0 until the location callback fills them, so a quick tap sends navigation out with a start of 0,0. I'll check for both being exactly 0. A real position at that exact spot isn't plausible for these users, so I don't need a separate "has fix" flag. When it matches, I'll show a notice through DialogUtil.showNoticeDialog with the text 正在定位中，请稍后重试 and break out of the case without launching anything.

Separately, onDestroy only unbinds the views and cancels the EventBus registration. The location service this screen relies on keeps running after it closes, so I'll add LocationService.stopOutLocation(context) there. I still need to confirm that this is the right counterpart to however the location is started here.

A test should pin down three things. Tapping navigation with a zero start shows the notice and launches no activity. With a real start, navigation launches as before. Destroying the activity stops location updates.